Requests that go through the caching interceptor can hang or crash. If a request fails while being signed or sent, later requests with the same key stall for up to 20 seconds, retrying once a second, before they go out. When the request body is missing or empty, the interceptor throws an unchecked exception instead of failing the call normally, so callers never see a failure they can handle. Two identical requests that arrive together can also both reach the network. A failed call should end cleanly and reported, should never block its followers, and duplicates should be held back reliably.

Right now `requestAndCache` stores the start time for `point` in `callStartTimes`, signs the request, proceeds down the chain and parses the response. Only after that does it remove the entry. The comment there already states the consequence. If `signRequest` or `chain.proceed` throws, the entry is never removed. Every later caller for that key then sees a "running" call in `shouldWait` and keeps waiting in 1 s steps. That lasts until the check `(System.currentTimeMillis() - callStartTime) > 20 * 1000` finally reports the entry as expired. One network error therefore turns into a 20-second stall for everything sharing the key.

The second problem is in `signRequest`. When the body is missing, empty, or failed to read, `requestBodyJson` ends up empty and the method throws `RuntimeException("data is null")`. An unchecked exception passes straight out of `intercept`. OkHttp's callback contract expects an `IOException` here. An unchecked one probably crashes an asynchronous call instead of reaching `onFailure`. I'll throw `IOException` with the same message. That means `signRequest` must declare `throws IOException`. `requestAndCache` already declares it, so the exception travels through cleanly. Other callers of `signRequest` still need a look in case they don't declare or catch it.

For cleanup I'll move the signing, proceeding and parsing into a try block and remove the entry in a `finally`. The removal then happens whether the call succeeds or fails. I considered catching the exceptions and removing the entry in the catch block. But that needs a rethrow, and it would miss `Error`s. The `finally` is simpler and covers every exit. I'll keep the existing catch of `Exception` around the removal and its log line, so an exception there can't hide the original exception.

The third problem is a race. `shouldWait` checks `callStartTimes`, and the entry is only written later in `requestAndCache`. Two threads with the same key can both find no entry, both get `false`, and both go to the network. The fix is to make the check and the claim one step. I'll make `shouldWait` `synchronized`. In each branch where it returns `false` because no call is recorded or the recorded one is stale, it will write the current time for the key. The branch where a cached response exists still returns `false` without recording anything, because that caller reads the cache rather than the network. Since the map is now written under the instance lock, the put and the removal in `requestAndCache` should take the same lock. The put there stays and simply refreshes the timestamp the caller already claimed. The Javadoc of `shouldWait` should say that it now records the time.

Holding the lock inside `shouldWait` only covers the check itself. The one-second sleeps between checks probably happen in the caller, outside the lock, so waiting threads don't block one another. Any other place that reads or writes `callStartTimes` or `responseCache` should be checked for consistent locking. I haven't confirmed what kind of map `callStartTimes` is.

Tests should pin down four things. Several threads calling `shouldWait` at once for a fresh key should see exactly one `false`. After `chain.proceed` throws, the key should be gone from `callStartTimes`, and the next `shouldWait` should return `false` immediately. A POST with an empty body should fail with an `IOException` whose message is "data is null", and the entry should be cleared. A stale entry older than 20 seconds should be replaced, and the caller should get `false`.